The unlock tests check only that the lockout dialog appears and that a lockout deadline is set. They never check what the countdown actually tells the user, so a wrong attempt count or seconds value would go unnoticed. The first lockout should be checked to show the "attempts, try again" message with 5 attempts and about 30 seconds. The inactive-vault test also sets up the vault's sign-up screen by hand. Setting up the vault in tests should already include its sign-up screen, so no test has to repeat that wiring.

Inside the lockout loop, the test currently asserts that the dialog is showing while `lockout < 5` and that `getLockoutUntil()` is positive. While `lockout < 5`, it then advances the clock by 30 seconds and idles the main looper. Nothing reads the text the user sees. I'll read it from `LockOutUtils.getInstance(activity)` and compare it with `R.string.auth_attempts_try_again` formatted with 5 and 30. The countdown may already have ticked once before the check runs, so 29 is also acceptable. I keep the check to `lockout == 1`, because that is the case I'm sure of. Whether later lockouts show other counts or durations still needs a look. The assertion message is the shown text, so a failure states what appeared.

`inactiveVaultAnswersWithTheSignUpResponse` registers its own sign-up activity and an intent filter with the `package` data scheme in the shadow package manager. The other vault screens the code may launch, for the form and excluded-app actions, need the same setup. It belongs in `HostStandIns.installVault`, which every vault test already calls. That helper will register the SIGNUP, FORM and EXCLUDED_LIST screens and also install the vault with a current version code, which `ViewAllAccountsTest` currently adds by hand. With that in place, I can drop the local setup and the unused `IntentFilter` import here.

One thing I still have to confirm is that the action string the shared helper registers matches the one the production code resolves for sign-up. The hand-written filter here used a literal action, and a mismatch would silently break the sign-up response. The test still asserts that the activity finishes with RESULT_OK, and that will catch such a mismatch.